The exception that camera commands use to carry an SDK failure back as a result is named as though it belonged to commands. It really wraps SDK result codes. Rename it across all commands, including the WAV info command, without changing any result a command reports.

In GetWavInfoCommand, SDK.GetWavInfo's return code goes through CommandException.checkSdkResult. Then 41223 is turned into a CameraResult(2, 41223) by throwIf, even when checkSdkResult lets that code pass. On success the command fills fileName, the recording time, and the shooting time from mDateTime times 1000. Any CommandException is caught and its error becomes the result, so failures come back as results and are not thrown. The logic is fine; only the type name is wrong. I am switching the class to SdkException and leaving the call order, the codes and the catch handling as they are. I keep the local name commandException to avoid extra churn.

Other commands have to move too. These include SetPropertyCommand, DownloadErrorLogCommand and the IML download commands, along with their checkSdkResult, throwIf and throwIfNull calls. A test should pin down three things. A return of 41223 still yields CameraResult(2, 41223). A successful call still fills the item. A generic Exception still goes to the separate catch.